The contact chat screen calls several library and helper routines through short, unclear names: the REORDER_TASKS permission check before returning to the home tab, the chat broadcast receiver registration in onResume, the locale wrapping of the base context, and the background scheduler for the user-level request. The same kind of calls appear in other screens and adapters. This makes the code hard to read, review and keep up with library upgrades. Each call should go through its ordinary, readable API while behaving exactly as it does now.

ContactChatActivity leans on four calls with opaque names. In two places it builds an intent for HomeActivity with tab_index 0. It adds FLAG_ACTIVITY_REORDER_TO_FRONT only when androidx.core.content.a.a(this, REORDER_TASKS) returns 0, which the comment says is PERMISSION_GRANTED. onResume registers chatReceiver for "personal_chat_test" through androidx.core.content.a.g inside a try/catch. attachBaseContext wraps the context with androidx.compose.animation.core.k1.v. getUserLevelDetails subscribes on io.reactivex.rxjava3.schedulers.a.c_3 and observes on the main thread. None of these names says what the call does, and a compose animation class in attachBaseContext is especially confusing.

My plan is to call each one by its readable API with the same arguments and the same surrounding logic. The permission checks become ContextCompat.checkSelfPermission compared against 0. The registration becomes ContextCompat.registerReceiver. The scheduler becomes Schedulers.io(). For the context wrap I will use LocaleHelper.onAttach from com.valmerix.util, so attachBaseContext states plainly that it applies the app locale. I still need to confirm that helper exists with that signature and does what the current wrap does. Rewriting the locale handling inline would duplicate logic other activities probably share. I am keeping the literal 0 and the existing comment rather than switching to PackageManager.PERMISSION_GRANTED here, to keep the edit narrow. Other files, such as PeopleAdapter, already compare against the constant.

One edge case needs a look. Depending on the androidx core version, ContextCompat.registerReceiver may only offer overloads that take a flags argument for exported or not-exported receivers. I need to check that the three-argument call compiles and matches how the receiver is registered today. The try/catch stays, because registering twice or unregistering an unknown receiver throws. The scheduler swap should be neutral only if c_3 really is the IO scheduler, and that needs confirming. The same renaming is happening across other screens, such as StudyActivity's view lookups and schedulers and PeopleAdapter's permission check and Picasso calls, so those go along for consistency.

A test should pin down the behaviour, not the names. With REORDER_TASKS granted, the home intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and tab_index 0. Without it, the flag is absent. onResume registers a receiver that reacts to "personal_chat_test" broadcasts. The base context comes back with the app's chosen locale. The user-level request runs off the main thread and delivers its result on the main thread.